PlayerDelegate no longer builds against the interfaces it implements and the helpers it uses. Its overrides still carry old names and lack one member the interfaces now require. Calls to the timeline and text helpers no longer resolve, and several nullable casts and a Pair type do not fit the current signatures. It also forces every subclass to implement about a dozen hooks, such as view holders, lifecycle, messages and seeking, that most subclasses never use. I want the class to compile again with its current behaviour intact, and subclasses to override only the hooks they actually need.

PlayerDelegate is an abstract base that implements Renderer, Callback2, Owner and Listener. Most of its own surface is abstract: createViewHolder, bindViewHolder, getLifecycle, getContent, getPayload, getDescription, handleMessage, setListener, setItem, attachLifecycle, attachLifecycleOwner, seekTo and prepare. Its concrete parts read value in different ways. It returns value as the item list, checks value as a list of Bitmap2 for emptiness or a single blank entry, and uses value as the Window2 scratch object for timeline lookups.

The build breaks in a few separate places. The interfaces it implements now name the list accessor getEntries and the blank check hasSingleCompleteEntry, and they also expect a createSampler member. The old getItems and isEmptyOrSingleCue overrides therefore override nothing, and the class is missing a member. newTimeline.getIndexOfPeriod and items[0].isBlank() are extension functions, in player and text respectively, and the file never imports them. getWindow and getPeriodPositionUs take a non-null Window2, but every call casts value to Window2?. getPeriodPositionUs returns a Pair with out-projected type arguments, so the local newPeriodPositionUs has to be declared as Pair<out Any?, out Long?> for the assignment to type-check.

For the abstract hooks, I will make them open and give them neutral defaults. Adding a stub helper class, or splitting these hooks into a separate interface, would also work. But the hooks already live on this class, and the goal is that a subclass overrides only what it uses. Unit-returning hooks get empty bodies, and getContent, getPayload and getDescription return null. getLifecycle has no value to return by default, so its return type becomes nullable t?. Callers that assumed non-null will probably need a check, and that still needs a look. createViewHolder must produce a BaseViewHolder, and inventing one would hide mistakes, so by default it throws UnsupportedOperationException. createSampler returns null, since this class has nothing to sample.

Behaviour should not move. getEntries returns the same cast list that getItems returned. hasSingleCompleteEntry keeps the same body and doc comment, so it is still true for no items or exactly one blank item. The name now reads a little differently from that rule, but the interface fixes the name. The timeline queries (isDynamic, isLive, isSeekable and the duration lookup) keep the empty-timeline guards, and the duration lookup still returns -9223372036854775807L when the timeline is empty. The only new edge is a null value at a cast to Window2. It now fails at the cast instead of passing null into getWindow, which the non-null parameter would reject anyway.

Other files have to line up with this. The interfaces behind Renderer, Callback2 and Listener must declare getEntries, hasSingleCompleteEntry and createSampler with these signatures. Message2 and AnimationState need to exist as the parameter types of handleMessage and setListener. Owner declares properties (attachmentInfo, layoutManager, session, context, config) that PlayerDelegate does not implement, so any concrete subclass still has to supply them. Subclasses that overrode the old abstract methods are probably fine, since those overrides now override open members. Any code that calls getItems or isEmptyOrSingleCue by name will need updating.

A test should define a bare subclass with only Owner's members, construct it, and confirm the defaults. It should check that createViewHolder throws UnsupportedOperationException, that getLifecycle, getContent, getPayload, getDescription and createSampler return null, and that the Unit hooks do nothing. It should pin hasSingleCompleteEntry for an empty list, one blank item, one non-blank item and two items. It should also check that getEntries returns the list held in value, and that the live, seekable and duration queries still take the empty-timeline path unchanged.